Some local variable names in the market repository's fetch code are misleading. The raw JSON text of the URL list is held in a variable called `string`, and the raw text of the APK list is called `apkInfoList` even though it is a string, not a list. Readers confuse it with the parsed `apkListInfoList`. The names should describe what they hold, with no change in behaviour.

In MarketReposity, two blocks read an OkHttp response body into a String and hand it to gson.fromJson with a TypeToken. The first reads the folder URL request and parses it into a List<UrlManager>, but calls the raw text `string`, which says nothing about its content. The second parses into apkListInfoList, but calls the raw text `apkInfoList`. That reads as if it were the list itself and is one word short of `apkListInfoList`. I plan to rename them `urlManagerJson` and `apkInfoJson` so the "Json" suffix marks them as unparsed text, set apart from the parsed collections.

Both are locals scoped inside their try-with-resources blocks, so the only references are the fromJson calls right below each one. Nothing outside the method can depend on them. Parsing, the null-result handling noted in the comment, and the empty-list path all stay untouched. This is part of a wider naming cleanup across the project, but here nothing else needs to follow. No new test is needed. The existing behaviour of both fetches, including error propagation to onError, should simply still pass once it compiles.